When a login fails, the response message we return is taken from everything the request produced, not from the login message the code just checked to be non-empty. The two can differ, so callers may see text other than the intended login message. The failure response should carry that login message. Redundant temporaries nearby can also go.

In the failed-login path, the code tests `loginMessage.length() > 0` and, if it passes, calls `setResponseMessage(result.getAllMessages())`. The check and the value set therefore come from two different sources. `loginMessage` is probably built from the result's messages, but it may be filtered or formatted. If so, the response gets raw, combined text instead of the string that passed the check. The fix is to pass `loginMessage` itself, so the value checked and the value set are the same. I am keeping the rule that an empty message leaves the response message unset, as the comment says. A test should check two things. A failed login with messages should give a response message equal to the computed login message. A failed login with no messages should leave the message unset.

While I am in this file, I am returning expressions directly instead of through throwaway locals. That covers the `roleCache.get` lookup, the parsed users array and the roles array; behaviour stays the same, including the null and error paths the comments describe. Related files get the same kind of tidy-up: a fully qualified `IPermissions` in `DBERole`, and an inlined permission-source local in `DBEUser.parseHolderList`.